The car store resume observer still types the fragment's adapter with an unclear short class name, while the fragment is moving to FastAdapter's ModelAdapter. The observer should name the same adapter type so it stays readable and keeps compiling against the fragment's field.

On ON_RESUME the observer reads store.adapter into a local typed as c<CarStoreSaleSet, CarStoreSaleSetItem>. It refreshes only when that adapter is non-null and d() returns 0, so loaded items survive later resumes. The fragment's adapter field is becoming ModelAdapter<CarStoreSaleSet, CarStoreSaleSetItem>, and the fragment now builds it with FastAdapter.with. The observer's local and its import have to follow, or the assignment no longer matches. I only swap the import and the declared type, rather than rewriting the check or adding a typed accessor on the fragment. The generic parameters stay the same.

I keep the d() call and its == 0 condition exactly as they are, so the resume behaviour doesn't change. d() is still an unclear name. I still need to check that ModelAdapter really exposes d() with the same meaning, probably an item count. Renaming it is separate work.

A test should pin down three cases:
- With an empty adapter, resume triggers the refresh.
- With items already loaded, resume leaves them untouched.
- With a null adapter, nothing happens.